Several screens, including the forgot-password screen, find their child views through a helper called `Ko0.n`, whose name says nothing about what it does. Anyone reading or changing these binding blocks has to look the helper up before they can trust the lookup. The lookups should instead use the standard AndroidX view-binding way of finding a required child by ID, so the intent is clear at a glance. Behaviour must not change: the same views are found, and when one is absent, the same error names the same missing view.

Right now the forgot-password screen inflates `screen_change_pwd` and fetches each required view with `Ko0.n(id, root)`. The lookups form a chain of nested null checks. Before each lookup, `missingId` is set to that view's ID, so a null result leaves the ID of the first absent view for the error reported afterwards. The root is not looked up at all. It is cast straight to `LinearLayout` as `llRoot` in the middle of the chain, and the comment notes that `missingId` still names the last child checked at that point. The same shape appears in the wireless and albums-type screens, and probably in others, while the trash screen makes the same `Ko0.n` lookups without the nested chain or `missingId`.

The problem is readability, not a wrong result. `Ko0.n` is an unclear name, and its argument order is ID first, then the root. The AndroidX view-binding library already has a helper built for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. Using it makes each line say what it does, and it matches what view-binding code looks like in most projects. I'm keeping the manual lookups rather than reworking them, for example by replacing the chain with `findViewById` on the root. The nested ordering and the `missingId` bookkeeping are what give the precise error message, and I don't want to touch that logic in a change that only renames a call.

The main hazard is the argument order. `Ko0.n` takes the ID first, and `findChildViewById` takes the root first. A swap would not compile here, since the types differ, but it is the thing to read carefully on every line. In the wireless screen the ID is passed as the `missingId` variable rather than an `R.id` constant, and that has to end up in the second position as well. The casts, the null checks and the order of the `missingId` assignments all stay exactly as they are.

There is also a behavioural point to check. `findChildViewById` walks the root's children and searches inside them, so it probably never matches the root view itself. That matters only if some screen asked `Ko0.n` for the root's own ID. Here the root is cast directly rather than looked up, and the same is true in the trash screen, so that case does not arise. Whether `Ko0.n` behaved the same way for every caller still needs a look before I rely on that.

Beyond this file, the import changes from `androidx.Ko0` to `androidx.viewbinding.ViewBindings` in every screen that uses it: the trash screen in Kotlin, and the wireless and albums-type screens in Java, plus the others. The module has to depend on the view-binding runtime for that import to resolve, and that still needs checking in the build setup. Once every caller is converted, I should search for remaining uses of `Ko0` to decide whether the helper can go. I'm not assuming that it can.

For tests, inflating each affected screen with a complete layout should build its binding without throwing, and the bound fields should point at the views with the matching IDs. A second test should use a layout variant that lacks one required child, for example `tvSendCode`. The resulting exception should name that resource, which confirms the `missingId` ordering survived. It is also worth one case where the first lookup fails, so the reported ID is the first one in the chain.